Several view lookups in DetailStatementFragment, and in other screens, fetch a view as a plain View and then cast it to Button or EditText. This form is verbose and inconsistent with lookups elsewhere that already pass the wanted type, and it is the kind of redundant cast that lint or IDE inspections flag. Lookups should ask for the concrete type directly, and behaviour must not change.

In init(), the commit and cancel buttons are looked up with findViewById<View>(...) and cast with "as Button". Inside each click listener, mEmailET is found the same way and cast to EditText. The commit listener reads the trimmed text and rejects only empty input. The cancel listener clears the field. The explicit cast is redundant because findViewById is generic. Passing Button or EditText as the type argument gives the same typed reference with less noise. It also matches the style the project already uses in places like CustomTitleBar's mTitleTv lookup.

I'll change only the type argument and keep view!!, the lookup inside the listeners, and the trimming logic as they are. The listeners still read the field at click time. If an id resolved to the wrong widget type, the old cast would throw ClassCastException, and the generic form probably still fails with a class cast when the result is used. No new behaviour is expected. The same cleanup belongs in the other fragments, activities and the title bar, so they should be updated together. A test only needs to confirm that commit with blank input is still rejected and that cancel still clears the email field.